The viewer test classes repeat the same setup and polling code. Each `pagesZoomsAndPansThePhoto` opens the middle of three photos and checks its title, note and tags. Each then drags to the last page and checks its title, note and tags again. The photo-writing and poll-with-timeout helpers are also copied between test bases and the image list test. I want that shared setup written once, so fixing a wait or a fixture means one edit. Every test must keep checking what it checks today.

In this test, `pagesZoomsAndPansThePhoto` calls `open` with three literal arrays of subjects, notes and tags. It asserts that the top title is "数学", the note row is visible and the tags read "a b". It then drags the pager and asserts page 2, title "默认科目", note "n2" and tags "c". The sibling viewer test has the same block word for word. So I'm folding the open-and-check into `openTheMiddleOfThree()` and the swipe-and-check into `swipeToTheLast(activity, pager)` in the base. The assertions have to move with the code; if they are dropped, coverage is lost. `swipeToTheLast` takes the activity as well as the pager because the title, note and tag checks read views from the activity. The base's `waitFor` polled for up to 5 s and then idled the looper for a second. That name clashes with the stricter `waitFor` in the image list test, which asserts the condition instead. So I'm renaming the viewer one to `waitThenSettle`, built on a shared `runUntil`. The list test switches to `waitUntil(false, …)`.

In this file the only other change is that `assertShows` calls `waitThenSettle`. Its behaviour must stay the same: poll, settle, then re-check the condition. What the tests must still pin down is the quarter-size decode shown as "300x225 at 1.067, 0,115", the same metadata after the swipe, and the double-tap zoom on page 2. The new helpers in the shared test base (`runUntil`, `waitUntil`, `addPhoto`) still need a look to confirm they keep the 5 s bound.